Tapping the ad wall in AppLauncher always opens the link by naming the stock browser activity, com.android.browser.BrowserActivity. On devices that lack that app, for example many newer phones that ship only a different browser, launching that explicit component cannot succeed, so the ad wall simply does nothing useful. The ad wall should still open in the stock browser where it exists. Where it does not, it should open in whatever browser the user has installed, so the feature works on every device that can view web pages.

Today the onTouch handler builds an ACTION_VIEW intent for the leadbolt app-wall URL, picking one of two section ids depending on the branch, and calls setClassName to pin it to com.android.browser's BrowserActivity before startActivity. Both branches do this. If that package is missing, the explicit component does not resolve, and startActivity has nothing to launch. That is the whole problem: the explicit target is hard-coded with no fallback.

The cheapest fix keeps the existing preference. I still set the stock browser class, then ask whether the intent resolves with resolveActivityInfo on the package manager. If it returns null, I call setComponent(null), which leaves a plain implicit VIEW intent for the http URL, and the system picks any installed handler. I prefer this to always sending an implicit intent. It keeps behaviour the same on devices that have the stock browser. It also avoids catching ActivityNotFoundException after the fact. The check has to go in both branches, because each builds its own intent.

For tests, the existing section-of-the-hour test now has to register the stock BrowserActivity with the shadow package manager. Otherwise the new check would clear the component and its class-name assertion would fail. A new test registers only an unrelated browser with a VIEW/DEFAULT/http intent filter. It turns on checkActivities so unresolvable starts are caught, then taps the ad wall under GMT and GMT+01:00 so both hour branches run. It asserts that the started intent resolves to that browser. One edge remains: if no browser exists at all, the implicit intent still fails, and this change does not handle that case.